On a WeFTTR gateway, turning on the dual-band (combine) switch and then cancelling the confirmation dialog resets the switch, but the band screens still act as if the bands were combined. If the user then edits and saves the 2.4G Wi-Fi name, the 5G network is changed as well. After a cancel, or after a failed set, saving one band should leave the other band untouched.

In DualBandWifiSettingFragment, two flows put the UI back. One is the cancel() callbacks of the two confirmation dialogs, the room list and the VLAN list. The other is the set-error observer. All of them reset only sphySwitch, calling setChecked(!enable) or setChecked(false). The fragment also keeps a sphyCheck field, which is probably the combine state passed to the band detail screens, and none of these paths resets it. It keeps the value from the user's tap. WifiDetailActivity then opens believing the bands are combined and writes the new name to both SSIDs. My guess is that sphyCheck is normally set from the switch's change listener or from the click handler, and that setChecked alone does not update it on these revert paths. That needs a check.

The smallest consistent fix is to assign sphyCheck at the same place the switch is reset, using sphySwitch.setChecked(sphyCheck = !enable) in both cancel handlers and sphyCheck = false on the error path. Keeping the two together stops them from drifting apart again. Deriving sphyCheck from the switch everywhere would be a wider change than this needs. A test should enable WeFTTR, tap the switch, cancel, rename 2.4G to "Home-Main", save, and assert that SSID 5 is still "Home-5G".